The app's central build-settings class has an unclear name (AppConfig2), so it is hard to tell what it holds or why it exists beside the other config classes. Its accessor for the version code is also named as if it returned a log level. I want both given names that say what they are, with every caller updated, including the language utility's channel-to-locale override, and no change in behaviour.

In MultiLanguageUtil the locale logic starts from getSystemLocale(). When AppConfig2.getChannel() is non-empty and matches BR, PT, RU, ID or MX, ignoring case, it is replaced with the matching pt-BR, pt-PT, ru-RU, id-ID or es-MX locale. Any other channel keeps the system locale. The logic is fine. The trouble is the name of the class it depends on. I am renaming the class to AppBuildConfig, and getLogLevel to getVersionCode, because SdkBridge uses that value as the version code. A wrapper or alias under the new name would leave two names for one thing, so I am doing a straight rename and updating every reference.

In this file only the import and the getChannel calls need to follow. The branch order, the case-insensitive compare and the fallback stay as they are. getChannel is probably carried over unchanged in the renamed class, but I still need to check that. The other callers move with it: SdkBridge, NetworkClient, HttpClient, ProcessUtils, RequestParams, DeviceInfoDialog and App, plus the WhiteList doc comment. A test should pin the locale for each of the five channel codes, an unknown code and an empty channel, and check that the version code is still 2.